The tour tests click views programmatically, so they pass even when a visitor could not actually reach or see what is being tapped. A button hidden behind something, off screen or not drawn still gets "clicked". Nothing checks that a tour card's title is really visible on the first screen. Nothing checks that the schematic sheet can be opened from the toolbar during a tour. Nothing checks that the audio player leaves the end page. The tests should act only the way a visitor can and should check what the visitor sees.

Right now every interaction in these tour tests goes through performClick on a view found by id: the overview's tour button, the explore button, the schematic's start fab, the docked audio component, the toolbar minimise button, the minimised bar and its close button, and the end page's done and go-to-tours buttons. performClick ignores whether the view is shown, laid out or reachable. That is the weakness. A regression that hides the explore button, or leaves the minimised bar invisible, would still let the test go green.

The test helper class is getting a tap helper meant to tap a view only as a visitor could, when it is shown. The other suites (the shell test, events and breaks) are moving to it as well. So in this file I replace every performClick with tap and add the static import next to next, settle and texts. I'm not rolling a separate visibility check into each call site, because one helper keeps the rule in a single place and the call sites barely change. The shared gallery-picking step in the shell test already routes through tap, so tours() is covered all the way from the picker on.

Next is what a visitor sees. On the tour list, the first card's title should be visible on the first screen, below the card image. Layout alone doesn't prove that in Robolectric. I'll call the new drawFrames helper on the list activity so that frames run. Then I get the current card fragment from the pager's adapter via instantiateItem at the current item and assert that its title view has a non-empty global visible rect. I put this before the paging loop so it checks the initial state the dots assertions describe.

While taking a tour, I want to check that the toolbar's schematic button opens the route sheet and that it lists the current stop. After tapping the button and settling, I look through the support fragment manager's fragments for a visible TourSchematicFragment, because I'm not sure it is added under a fixed tag. I assert its texts contain "Study No. 1", then dismiss it and settle before the minimise step, so the rest of the flow runs as before. If no sheet is found, the test fails on a null sheet, which is still a failure, just a less descriptive one.

On the end page, there is no audio, so the docked player should slide away and stay away. The cheapest thing to observe is the animation on tour_audio_component. It should be non-null and have fillAfter set, which means it stays in the slid-out position. A stronger check would be the player's final visibility, but the animation is what the app uses, so that is what I pin. After that, the done and go-to-tours taps still have to start GalleryOverviewActivity and TourListActivity respectively. With tap, those taps only go through if the end page's buttons are really shown.

Edge cases: the audio component is tapped twice, to play and then to pause. Both taps now need the player to be shown, and at that stop it should be, since it shows the stop's title. The minimised bar lives in a freshly launched ShowListActivity, so it has to be laid out and visible there for the tap to land. That is exactly what I want to enforce. If tap rejects a view that performClick accepted, I should treat it as a real finding and not loosen the helper.